The shared helper file does not build: the plain-call `valueOrDefault(value, default)` clashes on the JVM with the `valueOrDefault` extension. There is also no plain-call form of `isNonNullTrue(x)`. Both call styles should compile and work side by side, so callers can use either form.

Right now the file has the extension `T?.valueOrDefault(otherValue)` and a top-level `valueOrDefault(value, defaultValue)`. A top-level extension compiles to a static method whose first parameter is the receiver, so both become `valueOrDefault(Object, Object)` in the same file class. That is a platform declaration clash. `Boolean?.isNonNullTrue()` exists only as an extension, so `isNonNullTrue(x)` does not resolve. Adding that form plainly would cause the same clash, because both would compile to `isNonNullTrue(Boolean)`.

Renaming the Kotlin functions would break existing callers. Instead I give each top-level overload a distinct JVM name with `@JvmName`, following what the neighbouring helper files do for `dpToPx`, `isTablet` and `getColor`. Kotlin callers keep both spellings, and only the JVM signatures differ. Any Java callers of the top-level `valueOrDefault` would now need the new JVM name, so that still needs a look. The new `isNonNullTrue(value)` just delegates to the extension, so it keeps the same null handling. A test should check that null and false give false, true gives true, both forms agree, and `valueOrDefault` falls back only on null.